The static parse helpers in the Factory of CTHierBranchStyle do not declare the checked exceptions that the type loader's parse and newValidatingXMLInputStream methods throw. The String, InputStream, Reader and Node overloads leave out XmlException, and the InputStream and Reader overloads also leave out IOException. File and URL declare only IOException. The XMLInputStream variants leave out XMLStreamException. This does not compile, and callers cannot see from the signatures which failures to handle. Each overload should declare the checked exceptions its loader call can throw. Sibling types such as CTForEach, VariantDocument and VstreamDocument need the same fix.

Each static method in the CTHierBranchStyle Factory passes its input straight to getTypeLoader().parse(...) or getTypeLoader().newValidatingXMLInputStream(...), using CTHierBranchStyle.type and either null or the caller's options, and the parse methods cast the result. Their throws clauses do not line up with what the loader throws. parse(String) and parse(Node) declare nothing. parse(InputStream) and parse(Reader) declare nothing. File and URL declare IOException but not XmlException. The XMLInputStream parse overloads declare XmlException but not XMLStreamException. The two newValidatingXMLInputStream overloads declare nothing.

The loader's signatures are what cause this. Parsing any source can fail on malformed or non-conforming XML, and that surfaces as the checked XmlException. Stream and reader sources can also fail on I/O. The deprecated streaming API throws XMLStreamException. Java will not let a method quietly drop a checked exception that a call inside it throws, so these wrappers have to declare the exceptions themselves. The parse overloads' Javadoc remark that null options means library defaults is about a different matter.

I see two ways to fix it. One is to catch inside each wrapper and rethrow as something unchecked. The other is to widen the throws clauses. Wrapping would hide parse failures from callers, and the sibling generated interfaces (CTForEach, VstreamDocument, VariantDocument) all use the widened-clause form. I am keeping that convention so every generated Factory looks the same:
- String and Node overloads declare XmlException.
- File, URL, InputStream and Reader overloads declare XmlException and IOException.
- The deprecated XMLInputStream parse and newValidatingXMLInputStream overloads declare XmlException and XMLStreamException.

That last case needs an import of org.apache.xmlbeans.xml.stream.XMLStreamException next to the existing XMLInputStream import.

I am not touching method bodies, return types or the @Deprecated markers. The XMLStreamReader overloads at the "sr" position sit between the edited blocks, and their clauses are not part of what I'm editing here. I should still check that they declare XmlException like the rest. The newInstance methods create an object and do not parse, so they should stay as they are.

Adding checked exceptions changes the API for source callers. Any code that calls parse(String), parse(InputStream), parse(Reader) or parse(Node) without handling XmlException will stop compiling. Before this the file probably did not compile at all, so in practice there are few such callers. I still need to look for in-project callers that now have to catch or propagate these exceptions. The same edit must also go into every other generated interface with the same Factory shape, not just the few I have already checked.

For tests, the first check is simply that the module compiles. Beyond that, a test should parse a valid CTHierBranchStyle fragment from a String and get a non-null instance back. Parsing malformed XML from a String, and again from a Reader, should throw XmlException rather than an unchecked wrapper. A Reader that fails on read should raise IOException through parse(Reader). The deprecated streaming overloads can probably go without runtime tests, but their signatures should still compile against the loader.